On the race schedule, the live indicator (the "yinlang" icon) can be missing on a match that is live. A presenter or holder that starts after the live-match change was broadcast never learns of it. Any item bound later should still show the live indicator correctly.

Right now RaceSinglePresenter, RaceCompPresenter and RaceItemPresenter each keep a private liveData and register a liveTracker observer on the shared RaceScheduleObservable in init. That value is only set by notifications that arrive after the presenter exists. A presenter built after notifyItemChanged therefore holds null and shows no indicator. Also, each presenter instance adds an observer to the shared observable, and it is probably never removed, so old presenters stay reachable.

The fix is to keep the state in one place. RaceScheduleObservable records the match from the last change in a read-only lastChanged, set inside notifyItemChanged. Each presenter's bind logic then compares against that value, and the per-presenter trackers and their init blocks go away. The per-holder observing done on bind and unbind stays as it is.

A null change is still broadcast and now also resets lastChanged to null, which clears the indicator. The comparison keeps the same equality check on the match as before.

A test should cover three things:
- binding a holder after a change shows the indicator;
- a different match stays unmarked;
- a null change hides it.